The screen that opens after a template is saved no longer builds against the rest of the project. It imports classes and calls methods and keys that no longer exist. These cover the REST helper and its callback, the async task base, the ad helpers, the reminder table name and the saved-location keys. The screen also never learns which image was just saved, so it looks up reminders for an empty path. The preview and the share buttons are never set up. The screen should compile, read the saved image's path and size from the editor's launch, show that image and its reminders, and offer working share actions.

Right now onCreate looks up reminders with getRemindersByImagePath(imagePath), but imagePath is still its initial empty string at that point. Nothing in this class fills it before the lookup, so the list comes back for the wrong key. The rest of the screen's setup is handed to runOnUiThread(UiThreadRunnable(this, 3)), imported from androidx.appcompat.widget. That is not a real place for it, and the same goes for the other odd imports: http.ResponseBody, api.ApiResponse, androidx.navigation.AppPreferences and runnables.DelayedActivityRunnable. The file simply doesn't resolve against the current helpers.

The cause of the empty lookup is plain: the editor knows the saved PNG and its dimensions, but this activity never reads them. I'll read "imagePath", "imageWidth" and "imageHeight" from the launching intent right after setContentView, before the reminder lookup. The defaults are "" and 0, so a missing extra behaves as it does today instead of crashing. The editor side has to put those exact keys on its intent, and I need to check that it does. I'm not adding anything that sets hasImagePath here, so whatever depends on it still needs a look.

For the screen setup, I'd rather write a method on the activity than keep dispatching through a numbered runnable whose behaviour lives elsewhere. It attaches a global-layout listener on the root so the image loads once sizes are known. It also attaches a scroll listener on the nested scroll view, which I look up nullably in case a layout variant lacks it. Then it wires WhatsApp, Facebook, Instagram and the generic share button. Finally it posts the staged reveal runnables at 100 ms steps from 200 to 800 on a Handler on the main looper. Everything sits inside a try/catch, so a missing view only loses that setup and does not take the activity down.

The listener classes reach into the activity's fields directly. So imagePath, hasImagePath and the date fields become @JvmField. I'm also adding an isActivityVisible flag and a small companion with two constants that those helpers probably expect. The delayed-task broadcast switches to MultiTaskRunnable mode 0. The comment on onDateSet now claims that `now` is assigned by the set-date click before the picker opens. That lives in ConstraintLayoutClickListener mode 0, and I still need to confirm it there, because the lateinit will throw otherwise.

Most of the rest is following renames. RetrofitHelper now exposes postFile and enqueue. Its callback has onSuccess taking a retrofit2.Response and onError, and the body comes from body(). CoroutineAsyncTask takes three type parameters. EditorState uses COUNTRY_CODE, COUNTRY_NAME, STATE_CODE, STATE_NAME, CITY_NAME, ANDROID_DEVICE_TOKEN and USER_DETAILS_JSON. The reminder insert targets TABLE_NAME_REMINDER. The feedback report reads the server id via ImageFiles.listId. The ad calls go through getAdmobUtils and getFacebookAdUtils with loadBanner. The preferences wrapper used for the unique token is now the class imported as NavDeepLinkRequest; the name is unclear, and I'll check that it really takes a context and offers getString. The report paths "reports/4" and "reports/5" and the upload payload stay the same.

A test should launch the activity with the three extras and assert that the reminder lookup receives the passed path. It should also cover an intent without extras, where the screen still opens with an empty path and zero size. The feedback report should hit reports/4 for positive and reports/5 for negative. The success callback should drain a non-null body without throwing. Each share button should have a click listener once setup has run.